Code in the sign flow and the neighbouring authentication fragments still calls Fragment and RxJava members through short, unreadable names such as g0(), p(), v(), r(), B(), h(...), b(...) and a(...). Readers cannot tell whether one of these means "context or null", "context or throw", or "activity". That makes null-handling and lifecycle bugs easy to miss and hard to review. I want these call sites to use the standard, self-describing names of the same library members. Behaviour should stay exactly as it is, so the code reads the way the framework documents it.

In the sign-flow handler, the error path takes a context from fragment.g0() to colour the content layout red. The biometric branch builds its observable with .h(Schedulers.io()) and .e(AndroidSchedulers.mainThread()), attaches a LambdaObserver through .b(...) and registers it with fragment.disposables.a(...). run() fetches the activity through fragment.p() twice: once to register a listener, and once to finish the activity. Every one of these is a standard androidx Fragment or RxJava3 member under an opaque name. That is the whole problem. Nothing is functionally wrong, but g0() versus r() hides whether a missing context throws or returns null.

My reading is that g0() is requireContext(), p() is getActivity(), v() is getResources(), r() is getContext() and B() is getViewLifecycleOwner(). On the Rx side, h is subscribeOn, b is subscribe and a on the CompositeDisposable is add. I keep each mapping semantically identical. I don't swap p() for requireActivity(), for example, because the surrounding null checks on the activity show the nullable variant is intended. Keeping g0() as requireContext() also preserves its current failure behaviour on the error path. I leave .e(...) alone for now, because I am less sure of its public name. It is probably observeOn, and that still needs a look before I rename it.

The same renames apply in the other fragments and callbacks that share these idioms: AuthenticationListCallbacks, TransferKeyValueFragment, AuthTextFragment and AuthPackageFragment. Otherwise the codebase ends up using both spellings side by side. The fragments' getVoiceAssistantText should move to getResources() and their observe calls on LiveData to the lifecycle-owner name as well, so the observers stay bound to the view lifecycle as they are now.

Since this is meant to be behaviour-preserving, tests should pin down three things. The error path still shows the red background and the error message. A biometric sign still subscribes off the main thread and lands results on the main thread. The subscription is still added to the fragment's disposables and disposed with them. Finishing the activity in run() should still happen whether or not a listener was registered, and a null activity must still be tolerated.